Some comments in the network content tests start with internal labels such as "J4:" and "J21's". These labels mean nothing to a reader who lacks the document they point to. Each comment should describe its test in plain words and stand on its own.

Two comments in NetContentTest begin with bare journey labels. One opens with "J4:" before it describes the home's refresh on resume. The other opens with "J21's network check" before it says the registration white list never lists this device. Anyone reading the test without the list those labels come from learns nothing from them. The rest of each sentence already says what the test covers, so the tags add only noise. Other test files probably use the same labels, and I should look through them for the same clean-up.

In the first comment I keep the wording as it is and only drop the label. The first comment starts with "the home's refresh…". In the second I swap "J21's network check" for "the check over the network" so the sentence still reads correctly. I leave the test names, setup and assertions alone, so the tests behave exactly as before. Nothing new needs testing. The existing tests simply have to keep passing.